The refund-free purchase dialog sets up its window using raw numbers. It calls requestWindowFeature(1) and assigns 17, -1 and -1 to the layout's gravity, width and height. A reader has to look these numbers up to know the dialog is untitled, centered and full-screen. Replace them with the framework's named constants, matching the cleanup in the other dialogs. Behaviour must stay exactly the same.

Right now FiggyBuyRefundFreeDialog calls requestWindowFeature(1) before setContentView. The comment beside that call already explains that 1 means FEATURE_NO_TITLE. After content is set, it takes the LayoutParams returned by WindowPadder.applyPadding and sets gravity to 17, width to -1 and height to -1, then passes them to onWindowAttributesChanged. These literals are Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names so the intent is readable, the same way the H5 dialog and the passenger dialog are being moved to View.GONE, Gravity and similar constants.

Gravity and ViewGroup need new imports. Window is already imported. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. Both inherit the same value, and the ViewGroup form matches the other dialogs. The constants compile to the same values, so the ordering, including requesting the feature before setContentView, stays as it is. The instrumentation branch is not touched. No new test is needed. An existing check would have to confirm the dialog still shows untitled, centered and filling the screen.